Sharing a mail, an equipment item, a fame task, a general, a map coordinate or an answer into chat fails on the sending side: the new message is handled as the wrong kind of chat message, so the send breaks before the session is updated. Profile text carried in a sync bundle is also run through the web dialog's formatter and not the chat formatter, so its color markup can come out wrong. Screens that listen for session changes also have no way to refresh unread counts or report which channel they show. All six share types should send cleanly, and profile text should match chat text.

Each share-send method in ChatMessageManager follows one pattern. It fills a pbMessage with one payload (mail, equip, fameTask, general, coord or answer), sets status 0, attaches UnityChatPlugin.myself as credentials, passes it to addMessage, and casts the result before calling checkTranslation and fetching the session. The casts do not match the payloads. The mail path casts to EmoticonChatMessage, equip to RedPacketChatMessage, fameTask to RichChatMessage, general to ProfileChatMessage, coord to ImageChatMessage, and answer to LinkChatMessage. addMessage probably builds its message class from whichever payload field is set. If so, every one of these casts throws a ClassCastException as soon as it runs, and none of these shares ever reaches the session.

The fix is to cast each result to the class made for its payload: MailMessage, EquipMessage, FameTaskMessage, GeneralMessage, CoordMessage and AnswerMessage. Another route would be to drop the casts and call checkTranslation through a common base type. I still need to check whether the base type that addMessage returns declares checkTranslation. Precise casts also keep each method honest about what it makes, so a later mismatch fails at an obvious line. The credentials line depends on UnityChatPlugin having a myself field. That field is now a ProfileMessage the game sets through setMyself, so it is null until the game calls that.

In the sync path, when message.data.profile is set, the bytes are parsed as a SyncBundle, and bundle.profile.key is rewritten before the bundle is serialized back and Base64-encoded. Today that rewrite uses WebDialog.formatText. This chat data should go through the chat's own color-tag parser, TextChatMessage.parseColorTags, so a profile key reads the same as any other chat text. I'll keep the toString() call because the key is a String field.

ChangeListener currently has only onChanged. Listeners also need a hook to refresh unread state and a way to report which channel type they are showing, so the manager can route work to the right place. I'll add refreshUnread and getCurrentChannelType, and make onChanged a default method that calls refreshUnread, because a change to the session list usually means the unread counts have moved. The cost is that every implementer must now supply both new methods. The interface is also no longer functional, so any lambda or method reference registered as a ChangeListener will stop compiling. Those registrations all need a look and may need to become small classes. Implementers that already override onChanged keep their behavior, but they may want to call refreshUnread as well.

A test should send one share of each of the six kinds and assert that no cast fails, that the stored message has the matching class, and that the session is found. Another should feed a sync message whose profile key holds color tags and check that the encoded bundle carries the chat-parsed key. A third should confirm that a listener which leaves onChanged to its default has refreshUnread called when onChanged fires.